When reminders are added or re-sorted while the rule list is showing, multi-select can act on the wrong rows. A long-press selects the row that sat at that index when it was bound, which may now be a different reminder. Deleting from the action bar then works on stored list indexes, so it can delete reminders the user never picked. It can also silently skip some picked ones when an index falls past the end of the list. Selecting and deleting must always apply to exactly the reminders the user pressed, however the list shifts in between.

Right now RuleListFragment keeps the selection as selectedPositions, a set of integers. The delete handler walks that set and reads rules.get(pos) for each entry. It breaks out of the loop at the first position that is at or past rules.size() or that holds null, so any later positions are never processed. In RuleListAdapter, the long-click listener is built with the position from bind time and passes that number to toggleItemSelection. Both places assume a row's index stays the same between bind, press and delete. That breaks as soon as a new reminder sorts in above. Then the listener names the wrong index, and the stored positions point at neighbours.

The fix is to stop treating an index as a row's identity. The fragment will hold selectedRules, a set of Rule, and delete will iterate those objects directly. That makes the bounds check and the early break unnecessary. The comment about removing rows only after every position has been read goes away too, since nothing depends on positions any more. On the adapter side, LongClickListener will keep the RuleViewHolder and, when pressed, resolve its current index with rules.indexOf(holder.rule). toggleItemSelection still takes a position, so its signature stays as it is. I could ask the holder for its adapter position instead, but that only reflects notified changes. The rule the holder is bound to is the real identity. A HashSet of Rule depends on Rule's equals/hashCode, which I still need to check. If the list reloads and produces new Rule objects for the same reminders, the set may keep stale instances, though deletion by id or server id should still reach the right records.

One edge case: if the holder's rule has dropped out of rules, indexOf returns -1. toggleItemSelection has an early return path, and I need to confirm it rejects a negative index. The selected count in the title now comes from selectedRules.size().

For the test, I'll factor the existing "tap Delete in the action bar and confirm" sequence out of the multi-delete test into deleteSelected, so both tests share it. The new test first shows Alpha and Charlie. It then adds Bravo, which sorts above Charlie after Charlie's row was bound, and relayouts the list. Next it long-presses Charlie and adds Early, which sorts above everything while the selection is active. After another relayout it deletes. It waits until Charlie is gone and asserts that Alpha, Bravo and Early all still exist. This pins down both the stale long-click index and the stale stored positions.